When an archive download-and-extract finishes, the handler always shows the "存档已下载并解压完成~" toast and records the archive as used in the database, even when the step failed. Users are told the save is ready when it isn't, and the stored result misreports that archive. Success feedback and the stored result should happen only on real success. Either way, the archive should still leave the in-progress map and the analytics dispatcher should be told it finished. The handler also has to compile against the project's renamed string-resource, dialog, analytics, logging and file-tool APIs.

Right now `finishArchive(ArchiveActionBean actionBean, boolean suc)` ignores `suc` completely. It shows the success toast, calls `ArchiveDao.updateResult(actionBean.packageName, key, 1)`, removes the key from `archiveBeans`, and notifies the analytics dispatcher. A failed extraction therefore looks the same as a good one to the user and in storage. That is the bug: the flag is already passed in, but nothing reads it.

The smallest correct fix is to put the toast and the `updateResult(..., 1)` call behind `if (suc)`, and leave the bookkeeping outside it. `archiveBeans.remove(key)` has to run on both paths. If it ran only on success, a failed archive would stay in the map, and the next `startArchive` for that key would find it already present and skip `put`. The dispatcher call also stays unconditional, so whoever is tracking the key learns it has ended. I could write a failure result code in the else branch, but no failure value for `updateResult` appears here, and making one up would need the DAO and its readers checked first. For now a failure just leaves the stored result as it was. Someone should look at whether callers want an explicit failure toast. I am not adding one without a string resource for it.

The rest of this file is mechanical, following renames elsewhere in the project. `ArchiveFileTool` now lives in `app.main.core.storage`, so the import changes. `StringResources.getInstance().getTexts()` becomes `getStrings()`, which matches how the other archive, logout and menu files already call it. On `MessageDialog`, `setTitle`/`setMessage` become `setDialogTitle`/`setDialogMessage`; the negative, positive and listener setters keep their names. `EventLogger.onEvent` becomes `EventLogger.log`. On `AnalyticsDispatcher`, `markFinished` and `markStarted` are replaced by `onInstalled` and `onPaused`. The name `onPaused` in the start path is unclear to me. I should read the dispatcher to confirm it is the intended counterpart for starting and not a pause event, because getting that wrong would skew the start/finish pairing.

As for edge cases, `key` comes from `actionBean.archiveBean.getPrimaryKey()`. It is now read before the branch, so both paths use the same key for removal and analytics. The restart-confirmation dialog in the `needRestart` path keeps its span logic. Only the setter and resource accessor names change, so the coloured, smaller second notice still covers just `mTextUseArchiveNotices1`.

Tests should cover both outcomes. Calling `finishArchive` with `suc` false must not show the toast and must not call `updateResult`, and the key must still be removed from `archiveBeans` and reported to the dispatcher. With `suc` true, all four effects must happen, with result value 1. A start after a failed finish should put the bean back into the map. A compile check across the project will catch any caller still using the old `MessageDialog`, `StringResources` or `EventLogger` names.